A few spots in the activity class read awkwardly. Some boolean checks compare explicitly against true or false, and the edit text's background is set with a raw hex literal instead of a named color. The request is to tidy these so the code is easier to read and lint-clean, with no change in runtime behavior: the save directory handling, layout visibility toggling and the transparent text field should all work exactly as now.

Right now the screenshot-saving code checks `saveDir.exists() == false` before calling `mkdir`. The visibility runnable tests `visible == true` to choose between `View.VISIBLE` and `View.INVISIBLE`. The edit text gets `setBackgroundColor(0x00000000)`. Each of these is correct but noisy. Comparing a boolean against a literal is redundant and is a common lint warning. A bare hex value makes the reader decode ARGB to see that it means fully transparent, even though a comment just above it says so. I'm rewriting these as `!saveDir.exists()`, plain `visible`, and `Color.TRANSPARENT`. That last one needs an `android.graphics.Color` import.

`Color.TRANSPARENT` is defined as 0, the same as the existing literal, so the background stays identical. The boolean rewrites are logically equivalent. The `mkdir` call and its comment about creating only the last level stay as they are. Changing that to `mkdirs` would change behavior and is out of scope. Nothing outside this file depends on these expressions, so no other edits are needed. There's no behavior to pin down with a new test beyond confirming that the build still compiles and the text field still renders transparent.